Uploads go to the wrong address when the configured server URL already has a query string, and possibly when it has none. The parameters appended for an upload (filename, clientid, overwrite, operation, jobname) should add to the server URL's full path and existing query, not replace or garble them.

Today the upload URL is built with new URL(serverUrl, spec), where spec is "?" or "&" followed by the encoded parameters. That constructor resolves spec as a relative reference against serverUrl instead of appending it. When serverUrl already has a query, spec starts with "&", which is read as a relative path: it replaces the last path segment and drops the existing query. When there is no query, spec starts with "?", and depending on the Java runtime, resolving that may also lose the last path segment. Either way the request can hit the wrong endpoint.

The fix is to build the string myself with serverUrl.toString() plus the separator and parameters, then pass it to the single-argument URL constructor. The separator logic already checks getQuery() and stays as is. One edge case is a server URL with a fragment: plain concatenation would put the parameters after the fragment. Configured server URLs probably never have one, but this is worth keeping in mind. A test should cover a server URL with a multi-segment path and no query, and one that has an existing query. In both cases the full path and any existing parameters must be kept, followed by the upload parameters.